In the device list screen, pressing Stop during a scan and then letting the discovery-finished broadcast arrive leaves things in a broken state. A second refresh timer gets started, and the start/stop flag is inverted, so the next press of Start does not begin a new scan. Stopping a scan should leave exactly one refresh timer running, and the next Start should scan again.

At the moment the ACTION_DISCOVERY_FINISHED handler in DeviceListActivity always calls startRefreshAdapterTimer and toggles isStart with isStart = !isStart. When the user presses Stop, doDiscovery has already cleared isStart and restarted the refresh timer. The finished broadcast that follows the cancel then runs the handler again. It starts another timer and flips isStart back to true. The next button press reads that as a running scan and stops instead of starting. I could try to suppress the broadcast after a manual stop. But the handler should simply treat "finished" as an absolute state. So it only restarts the timer when isStart is still true, meaning the discovery ended on its own, and it always sets isStart to false. The field's comment needs updating to say the broadcast clears the flag rather than flipping it.

The test should start with a discovered device, click btnStartStop to stop, and capture mTimer. It then sends the finished broadcast, idles the main looper, and asserts the same Timer instance is still in mTimer. Clicking again must then leave the adapter discovering.